Setting a card as the main application through CRSManager only changes the contactless registry on the SE. The wallet's own record of the main card, which getMainApp() reads, is never updated, so the two disagree. Setting the main app should keep both in step.

Today CRSManager.set() calls crs.setMainApp(aid) on the secure element and then reports success. Nothing on the wallet side changes, so anything reading the main card through getMainApp() still sees the old service. The fix is to record the service id as well. The record lives on the SpServiceManager held by WApplication, so CRSManager needs a Context to reach it. I'll pass one through the constructor, add a serviceId parameter to set(), and cast context.getApplicationContext() to WApplication in the main-app branch only. Activate, deActivate and activateApp pass null because they don't touch the main card. Whoever constructs CRSManager, probably SEManager, has to supply the context.

The cast means the application must actually be a WApplication. The Robolectric test currently runs with a plain android.app.Application, so setMainApp would throw a ClassCastException there. I'll switch the test's @Config to WApplication.class. Whether it can start cleanly under Robolectric still needs a look. The write to the wallet record happens only after crs.setMainApp succeeds, so a failure on the SE leaves the record unchanged. A test should check that after setMainApp the wallet record reports the chosen service's id.